The query methods in the data-flow common service, and in several sibling services, each assign the result of getResultList to a typed local variable and immediately return it. The extra variable adds noise, and the generic type on it only repeats the method's return type. It also keeps an import alive that is otherwise unused. I want these methods to return the query results directly, with the same results, ordering and paging as today. That keeps the services consistent with each other and easier to scan.

Every lookup method in DataFlowCommonServiceImpl builds a Query, and some set its parameters or paging. Then it stores query.getResultList() in a local such as List<FlowInstanceSelector> list, List<FlowStage> list, List<FlowStageType> list, List<ActivitySelector> list or List<ActivityType> list, and returns that local. The local does nothing. Query is the untyped interface, so getResultList returns a raw List, and the typed local is only an unchecked assignment dressed up as type information. The method's declared return type already says what callers get; getFlowStages even returns a raw List. The same store-then-return pattern appears in the product config DAO, the field and store security services, and the country service, so I'll apply the same cleanup there.

I'll return query.getResultList() directly in each method. I'm not switching to TypedQuery, even though the entity-based JPQL calls could use it. That would touch the native queries that map to selector classes and widen the change beyond a tidy-up. Returning directly doesn't change which query runs, the bound parameters such as flowId, the setFirstResult/setMaxResults defaults of 0 and 25, or the order by clauses, so callers see identical lists. Once the FlowStage local is gone, that type's import is probably unused. I need to confirm nothing else in the file refers to FlowStage before I drop the import, or the build breaks.

No new edge cases arise. A null flowId still matches no rows, and empty results still come back as whatever list the provider returns. Existing tests for these services should pass unchanged. Any test worth keeping would check that paging defaults and ordering by id still hold.